Chaining a modifier wrapper with `then` currently hands back a bare Compose `Modifier`. The screens that keep chaining expect the wrapper type, and one more name they use for modifiers isn't covered yet. Chained modifiers should stay wrapped and be accepted under every name the screens use.

Right now `ModifierRef` implements `Modifier2`. `of` returns an `efe`, passing through anything that is already an `efe`. `then` simply delegates to the held modifier and returns whatever plain `Modifier` comes back. So after one `then` call the wrapper is gone. Callers then need a separate wrap step, which is what `efe.a` does through `ModifierRef.of(then(other))`, or they hit type mismatches. The screens also type modifiers under a further interface, which `ModifierRef` should implement instead of `Modifier2` directly; I expect it to extend `Modifier2`.

I'd rather make `then` itself covariant than keep sprinkling wrap calls. `then` will return `of(modifier.then(other))`, `efe` will redeclare `then` with the `ModifierRef` return type, and `a` collapses to `then`. For that, `of` must return `ModifierRef` and test `instanceof ModifierRef`. The Companion branch still returns `efe.h`, which is an `efb`, so `efb` has to be a `ModifierRef` for this to type-check; that probably already holds but needs a look. Tests should check three things. Chained results are `ModifierRef`. Wrapping an existing `ModifierRef` returns the same instance. A chain that stays `Modifier.Companion` yields the shared `efe.h`.